When an input box holds more lines than it can show and has scrolled, the visible lines are drawn too far down, at the offset they would have from the very first line. They end up below or outside the box. The first visible line should sit at the top of the box so scrolled text stays inside it and readable.

In c_Inputbox's draw loop, each line is placed at m_y plus border_width plus TextHeight("HA") times line_position plus 2. line_position counts from the first entry of m_line_list. The loop probably draws only lines from m_current_line onward, since that field looks like the scroll offset, so this needs a check. If so, once m_current_line is above zero, the visible lines still get the vertical offset of their absolute index. They are pushed down by m_current_line line heights and can fall past the box's bottom. The fix is to subtract m_current_line from line_position when working out y, so positions are relative to the first visible line.

I could change how line_position is counted instead. But it is probably also compared against bounds elsewhere, so adjusting only the y expression is less risky. Both branches must change together: the last line, which is drawn with the "|" cursor marker, and the ordinary lines. Otherwise the cursor line would drift away from the rest. A test should scroll a box with m_current_line greater than zero and check that the first visible line is drawn at m_y + border_width + 2. It should also check that with m_current_line at zero, nothing moves.